The view-binding inflaters and adapter delegates look up their child views through `d_2.p`. This helper is imported from the `com.bumptech.glide` package, and its name is unclear. A layout concern therefore depends on an image-loading library, and readers cannot tell what the call does. The search screen's inflater, along with the other binding inflaters and feed delegates, should find child views through the standard view-binding lookup. Behaviour must stay the same: the same views are found, and the same "Missing required view with ID" errors are raised when one is absent.

Today `SearchBindingInflater` inflates the root and, if asked, attaches it to the parent. It then calls `d_2.p(root, id)` for `loadMore`, `searchToolbarTitleInput`, `searchToolbarTitleLayout`, `searchViewPager` and `swipeRefresh`. Each result is cast to a nullable concrete type, and a null result throws a NullPointerException naming the resource. The helper lives under `com.bumptech.glide`, so the inflater needs that package for a plain child-view search. Its name also says nothing about what it does. I can't confirm from here that `d_2.p` has exactly the semantics of `ViewBindings.findChildViewById`, so that still needs a look, although every call site treats it as a nullable child lookup.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. I keep the existing `as X?` casts and null checks so the error messages and check order stay the same. I use the generic form `findChildViewById<View>(...)` and keep the explicit cast. This changes the fewest lines and keeps the nullable-cast shape that the rest of the code relies on. It also needs an `android.view.View` import next to the `ViewBindings` one, and the Glide import goes away.

The same substitution applies wherever the helper is used: the content search inflater, the people-liked inflater, and the feed delegates. Those delegates check view IDs in order, all hard-coded numbers except one `R.id.qualityText`, and advance an `id`/`missingId` variable before each lookup. Their lookup order and the view they report as missing should stay as they are. The build must declare the viewbinding dependency, which it probably already does if generated bindings exist. A test should inflate each layout, check that every binding field is non-null, and check that removing a required ID still throws the same message.